The QPS limiter lets one call too many through in each window. With a limit of 3, four calls pass before refusal starts, and the call that resets the window is not counted. The limit should mean exactly that many calls pass per window.

Inside the synchronized block, refusal only begins when `count > limit`, so a limit of 3 admits four calls. When more than `period` ms have passed since `limitPoint`, the window resets: `limitPoint` becomes `current` and `count` becomes 0, and that call returns true. The resetting call is therefore never counted, so the next window can admit `limit + 2` calls, counting the one that reset it. The bug is an off-by-one in two places. Fixing only the comparison would leave the reset path letting an extra call through.

I'll change the check to `count >= limit` and set `count` to 1 on reset, so the call that resets is the first call of the new window. The comment must be updated to describe this. I'm assuming the increment below this block (probably `count++`) stays as it is. I'll confirm that and check how `count` starts out. A test should show that with limit 3, exactly three calls pass, the fourth is refused, and after more than `period` ms the reset call plus two more pass and the next is refused.